The consumer class that feeds action data into the action edit presenter has an unclear, numbered name. It gives no hint of its purpose or of which presenter it serves. It should be renamed to describe what it does, so readers of the presenter understand it without opening the class.

Today ActionEditPresenter builds two instances of ActionConsumer2. One, with kind 0, is attached through doOnNext on the observeAction stream in refresh(). The other, with kind 1, is the public actionConsumer field that is subscribed last. The class itself decides by kind whether to set the answer into the presenter or to rebuild the answer list and show the multiple-choice view. None of that shows in its name. The "2" suffix is unclear and suggests a sibling that readers would have to hunt for.

I'm renaming the class to ActionEditConsumer, which ties it to the presenter it serves, and moving its file to match. Behaviour stays the same: the constructor signature, the kind field and both call sites keep the same arguments. Any other references to the old name elsewhere in the project still need a search. No new test is needed beyond the existing ones still compiling and passing, but a check that both kinds still reach the presenter would be cheap.